The backup serializer for rules is hard to follow because the types it depends on have meaningless short names. Its interface, the descriptor class it builds, the decoder and composite reader it reads from, the encoder it writes to, and the int and long serializers for version and exportedAtMillis all read as two- or three-letter codes. I want those references to use readable names that say what each thing is, with no change to how a backup is read or written. This matters so that whoever maintains backup import and export can trust this code without guessing.

RulesBackupSerializer builds a three-field descriptor for com.elvalia.messagereminder.domain.RulesBackup. Only version is optional; exportedAtMillis and rules are required. It decodes into a bitmask of read fields and encodes version only when it is not the default of 1 or when the format asks for defaults. All of that is sound. The difficulty is that it names its collaborators of0, sj1, ty, et, o42, bp0 and a21. To see which one is the decoder and which the encoder, you have to go into other files.

My plan is a rename of those type references only. of0 becomes GeneratedSerializerAdapter, sj1 becomes GeneratedSerialDescriptor and ty becomes DecoderInput. et becomes CompositeDecoderAdapter and o42 becomes StructureEncoder, which covers both the output parameter and the composite returned by output.a. In the child serializer array, bp0.a and a21.a become IntSerializerHolder.a and LongSerializerHolder.a, matching version and exportedAtMillis by field index. Method names such as a, b, d, z, l and w stay as they are. Other serializers and callers probably use the same names, so renaming the types at their declarations and updating every reference together is better than adding aliases. Two names for one type would only spread the confusion. fy1, wu0 and qs0 I leave alone for now so the scope stays contained. The project-wide rename still needs a pass to make sure nothing references the old names.

Behaviour must not change. Field order 0 to 2 in b() must still match the descriptor. The optional flag on version and the skip-when-1 rule for encoding stay untouched. A round-trip test should pin this down. A backup with version 1 should encode without a version field and decode back to 1. A non-default version should be written and read back. Missing exportedAtMillis or rules should still fail decoding.